Robolectric tests across the app leak into each other. Work that the app's background threads post to the main looper during one test can run during the next test's setup, which makes failures order-dependent and confusing. Each test class should leave the app settled before the next test begins.

Today these Robolectric test classes (StartExample, VideoStateHandlerTest, LocalDataTest, ResUploadServiceTest, and the AccountJobs base) have no teardown for the app's own threads. Anything those threads still queue on the main looper after a test body ends is left pending. It then runs while the next test is setting up, so one test's leftovers act on another test's fresh state. There is already a CameraWifi.settle() in the ui package, and I'll call that in an @After method in each class. For AccountJobs, putting it on the abstract base should cover its subclasses. I'd rather reuse that one helper than have each class drain looper tasks in its own way with shadowOf(Looper) calls, since the helper probably knows which app threads to wait on.

Every class gets the same one-line comment, so the intent reads the same everywhere. Other Robolectric test classes that start the app probably need the same hook, and that still needs a look. The check I want is that tests pass in any order, and that a test run right after one that starts the app sees no stray toasts or callbacks from it during setup.